The browser tab test that opens "Edit" from a tab's menu leaves the URL input bar open when it ends. Its suggestion lookup can then post work into whatever test runs next, making later tests flaky. The test should clean up after itself.

Right now the test picks the edit entry via tabMenu, checks that the selected tab index is 0, and asserts that a fragment tagged with the UrlInputFragment class name exists. Then it simply returns. The bar is still open at that point, and it probably starts a suggestion lookup that finishes later on the main looper. That finishing work lands during the next test and disturbs it. I want the test to close what it opened, so nothing outlives it.

Instead of only checking the fragment is non-null, I'll cast it to UrlInputFragment and dismiss it the way a user would, through onBackdropClick. Passing null is fine only if that handler ignores its view argument, which I still need to confirm. After that I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the close and any pending posts drain inside this test. The non-null assertion stays.